The star song list screen still calls the old song-sheet manager and the old album helper API, which have been replaced in the project. Tapping an album on this screen needs to keep opening the star's album detail page for the current room and user. The screen also has to compile and work against the current collect manager and album helper.

StarSongListFragment keeps a manager from SongSheetManager.getInstance() in its songSheetManager field. When an album is tapped, the handler returns early if the fragment is no longer alive. Otherwise it builds an AlbumHelper.AlbumInfo from the AlbumDetailEntity and calls albumHelper.showAlbum(album, roomId, userId). In the reworked AlbumHelper the data class is AlbumData, with a static from(AlbumDetailEntity). The old showAlbum call corresponds to openWithIds(data, roomId, userId), which builds the album params, sets the user id and either hands them to a registered listener or opens AlbumSdk. The song-sheet manager has been replaced by SongCollectManager. So I switch the import, the field type and the getInstance call, and rename the album type and method.

I keep the field name songSheetManager so every other use in the fragment stays unchanged. I still need to confirm that SongCollectManager offers the same methods the fragment calls. I call openWithIds rather than open because the tap carries a room and a user, and the album page needs the user id. openWithIds does nothing when the data is null, and AlbumData.from marks an album with a non-positive id as local. A test should check that tapping an album passes the entity's albumId and the fragment's userId in the params, with isStarAlbum set to 1, and that nothing opens once the fragment is no longer alive.